Downloading a course from the slide preview fails when the course has no slide images. The save crashes before any record is written, and the loading indicator stays on screen. A course without images should still download and be saved, just without a cover image.

Today the save path in PptImgActivity fills the download entity from imgList and sets the cover with imgList.get(0). When the "imgList" extra is missing, or the list arrives empty, that call throws. It throws before the record is saved and before the loading indicator is hidden. The comments even record this as a known requirement. I could refuse the download or disable the menu entry when there are no images. But other course kinds, such as videos in MainActivity, are also moving to saving records with missing titles or frames. A missing cover is better than a lost download. So I'll set the image path to null when the list is empty, and otherwise keep the first image as the cover.

Whatever displays saved downloads probably needs a look to make sure it copes with a null image path. A test should open PptImgActivity with no images, pick download, and check two things: that "保存成功" appears and that the dialog is closed.